Two Appointment objects that equals treats as the same can still return different hash codes when fields like notes or doctorName differ. HashSet, HashMap keys and distinct() then treat them as different. Equal appointments must always hash the same.

Right now hashCode combines roomId, doctorName, doctorExpertise, the date and time, notes, appointmentId, reminderId and reminderDate, multiplying by 31 at each step. As I understand it, equals compares only appointmentId. So an appointment reloaded with edited notes or a new reminder is equal to the old copy but gets a different hash. That breaks the equals/hashCode contract, and hashed collections can keep duplicates or miss lookups. I could widen equals to check every field instead, but identity by id looks like the intended meaning. So I will change hashCode to use only appointmentId. Kotlin's nullable hashCode() returns 0 for a null id, and two null ids probably compare equal, so they still hash alike.

The same mismatch probably exists in ReadingPlanDto, MedicationPlan, ScheduleDetailsData and Reading, and each needs its hash brought in line with its equals. A test should check three things. Two appointments with the same id but different notes and doctorName are equal and have equal hash codes. A set keeps only one of them. Two appointments with null ids both hash to 0.